The kill-cam controller still reads and drives game state through the old hub layout: level counters and mode flags, the screen's fire button and HUD, and the game loop's slow motion. The hub now keeps this state elsewhere, and related code such as the mission base class and touch handling has already moved over. The controller has to follow, or it falls out of step with them. The wanted result is the same behaviour on the new state: the last-enemy cinematic in ordinary stages, skipped in tournament, endless and guide play, and a clean hand-back to normal aiming afterwards.

Right now CameraController reads GameHub.level.enemiesLeft in three places. One decides whether focusOn switches to close-up mode 2. One, together with the multiTask, quickMode and specialStage flags, decides in start whether the bullet gets the slow-motion follow. The last runs in the update path, while enemies remain. When the sequence starts, it calls gameLoop.enterSlowMotion and screen.hud.hide. When it leaves mode 2 it calls level.finishLevel and screen.aimController.restore. The hub now keeps this state in progress, frameStats and effects, so each access needs its new home.

I map them directly rather than add forwarding accessors on GameHub. The enemy count becomes progress.remaining. The fire-button check goes through frameStats.uiScreen.hudLayers.fireUi. The three exclusions become progress.tournamentMode, progress.endlessMode and frameStats.gameState.isGuideActive(). This matches how the mission base class and the touch handler already read these flags. Hiding the HUD becomes setting progress.hudHidden. Slow motion becomes pausing effects, with Bullet.speed still dropped to 0.01f. The teardown has to undo that pause and end aiming through frameStats.renderer.endAim(). I'm not calling a level-finish step there any more. I still need to check that whatever finishes the stage is reached some other way, probably from the hit handling.

The edge cases: the pause must always be released, and mode 888 must keep the teardown to one run, only when coming from mode 2. The start condition must still refuse the cinematic while fire is held and in any of the three special modes. The hit check in the mission code also tests isSpecialMode, so I should compare the two conditions and make sure they stay in step. A test should cover these cases. On the last enemy with fire released in an ordinary stage, effects pause and the HUD hides. Nothing happens with fire held, or in tournament, endless or guide mode. After the bullet resolves, effects are unpaused, endAim and setupCamera run exactly once, and repeated updates don't run them again.